The paint view and its surrounding drawing library compare action, draw-mode and filter codes as bare integers: 2 for pen, 3 for erase, 4 for symbol, 5 for text, 0 for direct draw mode, and filters 0, 1 and 2. The default board size of 320×480 and the default pen width of 6 are repeated as literals too. Readers have to guess what each number means, and the same literal is duplicated across the view, the server, the stroke and the state classes. Replace these magic numbers with named values so the code reads by meaning. Behaviour must stay exactly the same.

Right now the view decides almost everything by comparing against raw integers. setPenColor, setPenStyle and setPenSize touch the open stroke only when mServer.mState.mAction == 2. The text setters check for 5. addSymbol and addText call mServer.applyAction(4) and applyAction(5). onDraw pushes an offscreen layer when getDrawMode() == 0 or mPaintState.mAction == 3. When there is no saved data, the constructor path calls build(320, 480). The doc comments repeat the numbers as well ("action is 2", "styles 0, 1 and 2"), so the prose only makes sense to someone who already knows the encoding.

The same encoding is spread across PaintServer, PaintStroke and the state classes. BaseState defaults mAction to 2, EraseState overwrites it with 3, SymbolState and TextState pass 4 and 5 to super and fall back to 2. PaintServer's createObject switches on 2, 3 and 5, and its apply switches on 3. Each copy is a place where a wrong number could creep in unnoticed. PaintStroke already names its filters (FILTER_NONE, FILTER_EMBOSS, FILTER_BLUR), and PaintServer already has DRAW_MODE_CACHE, so part of the vocabulary exists. The gaps are the action codes, the direct draw mode and the board defaults.

I'll put the action codes in their own holder, PaintAction, with ACTION_PEN, ACTION_ERASE, ACTION_SYMBOL and ACTION_TEXT. I'm not putting them on BaseState or PaintServer. PaintStroke, BaseState and PaintServer all need the values, and putting them in any one of those would make the others depend on an unrelated class just for a number. The default width, height and stroke width belong on PaintInfo, which already holds mWidth, mHeight and mPenSize. The view will use PaintServer.DRAW_MODE_DIRECT next to the existing DRAW_MODE_CACHE. setPenStyle's switch will use the existing PaintStroke filter constants. Each constant must equal the literal it replaces (pen 2, erase 3, symbol 4, text 5, direct mode 0, defaults 320, 480 and 6). That matters because PaintStroke is Serializable and its mAction is persisted. Saved drawings must still load with the same meaning.

The edge cases stay as they are. setPenStyle still stores any style value in mPaintState.mFilter but only copies the three known filters onto the open stroke. Other values fall through the switch untouched. The pen setters still ignore the stroke outside pen mode, and the text setters still ignore it outside text mode. onDraw's save flag still fires on direct mode or an erase action. I'm not merging the redundant "if filter differs, set it" checks, because that would widen the change past naming.

Alongside this I'll update the comments that cite the numbers so they name the actions instead. That covers the setter docs, addSymbol's doc, the clear() and createObject comments in PaintServer, PaintStroke.apply, EraseState.preConstructor and the TextState class doc. The state classes need the new import. The view's class also ends with a stray semicolon after the closing brace, and I'll drop it while I'm here. Other callers of applyAction or users of these literals elsewhere in the project probably exist too and still need a look.

Since nothing should change in behaviour, a test should pin the constant values. It should check that the action constants equal 2, 3, 4 and 5, that DRAW_MODE_DIRECT is 0, and that the defaults are 320, 480 and 6. A round-trip test that deserialises a stroke saved with a raw action value and gets the same apply() behaviour would guard the persisted format. Setter tests can confirm that pen setters change the stroke only in ACTION_PEN and text setters only in ACTION_TEXT.